The entity cleanup task no longer builds against the current code. It still uses an old name for the entity pool's per-thread scope field, takes the shared database lock by a name that no longer exists, and passes untyped query arguments where the SQLite API wants strings. The cleanup should build and run again with its behaviour unchanged, so stale entities keep being dropped.

At the start of a run, the task gives the pool a fresh ThreadLocal and records localScopeStart. It then reads drop candidates through buildDropCandidatesQuery(100000) and removes them in one transaction inside a synchronized block on the shared lock. Three things break this. The pool's field is now threadCache, not localScope. The lock object is now Lock.lock, not DatabaseLock.LOCK. And rawQuery takes String[] selection args, so handing it the query's Object[] second element does not compile. I keep the logic as it is and change only those references. For the lock, it matters that I use the same object every other writer synchronizes on. A new local lock would compile, but it would no longer exclude them.

For the arguments I map each element with String.valueOf into a String[]. I could change buildDropCandidatesQuery to return strings, but other callers may depend on it, and that still needs a look. There are two edge cases. A null element becomes the text "null". A numeric timestamp is now bound as text, so the comparison probably depends on the column's numeric affinity to still compare as numbers. That is worth checking. A test should insert entities on both sides of the cutoff, run the task, and confirm that only the stale ones are gone.